Several failure paths in the Connection class swallow exceptions silently or abandon resources. A version mismatch leaves the channel open, and a failed big-message transfer leaves a partial temp file behind. Failures should be visible in logs, and these paths should release their channel and files so nothing accumulates.

Right now two catch blocks are empty. One is in the method that returns proto or null, and the other wraps the stream write before sendTo. When they fail, the caller only sees null or nothing happens, and there is no trace of why. I'll print the stack trace in both. That matches the existing habit further down in the file and keeps the return values as they are. In the version check, we mark the node incompatible and send "jalnetraVersionMismatch", but then we return with the channel still open. It should be closed through googleApiClient before returning. In the big-message receive, an IOException is logged and we return, but tempFile stays on disk. I'll delete it in that catch. The finally block only deals with closing streams, so the delete belongs in the catch and not in finally, where it could wipe a file that arrived intact.

In the later generic catch (Exception e), the trace is printed but the channel stays open. I'll call closeChannel() there. The RuntimeException branch above it already rethrows, so it needs nothing. A test should cover three things: a version mismatch closes the channel after the mismatch message goes out, a failed receive leaves no temp file, and the generic failure path closes the channel.